HawkStore's constructor takes its Gson parser under an unclear type name, f_2, imported from com.google.gson. The same type is named that way in the provider and injectors that build stores. Refer to it by its real name, Gson, so the storage setup reads clearly and stays consistent with the rest of the code.

Right now the HawkStore constructor accepts a Context and a com.google.gson.f_2. It passes the parser to HawkGsonParser when it sets up the static HawkFacade, along with HawkEncryption. The f_2 name tells a reader nothing. Other code also refers to this parser under the unclear name, for example HawkStoreProvider's cast and newHawkStore signature, IntraStoreInjector.setGson, and the type-adapter factories. So the rename has to happen everywhere together, or the signatures stop lining up. I change only the import and the parameter type. The behaviour of the constructor, including re-running the shared HawkFacade init on every new instance, stays as it is.

HawkStoreProvider casts gsonProvider.get() to this type, so that cast and newHawkStore must use Gson as well. Otherwise the call into the constructor no longer compiles. I'm leaving the other unclear names, such as w_2 and c_2, for separate work. I'm also not adding a typedef or alias. A test should check that a HawkStore can still be built through HawkStoreProvider with a real Gson instance, and that values still round-trip through HawkFacade.